In DefineVolumes the script collector field, getter and cast spell out the fully qualified HtmlScriptCollector type, and a comment explains that this is the same type as the import. Sibling page beans use the short name. Make this one match, for readability and consistency, with no change in behaviour.

In DefineVolumes, the scriptCollector field, the return type of getScriptCollector and the cast on the result of findComponentInRoot("scriptCollector") all write out com.ibm.faces.component.html.HtmlScriptCollector in full. A two-line comment in the getter says this is the same type as the one imported above and that the long name does not change the lookup. That comment only exists to explain the noise. Since the file already imports the class, the short name resolves to the same type. Using it leaves the binding, the lazy null check and the cast's runtime behaviour unchanged. Dropping the comment is correct because nothing odd remains to explain.

I'm not changing the lookup, for example by removing or reworking the cast. Other page beans, such as UnassignPoolDedicatedHotSpare and Pools, are being tidied in this pass, and they keep the typed cast. I still need to confirm that no other class named HtmlScriptCollector is imported in this file, because that would make the short name ambiguous. A compile is enough verification. Behaviour is identical, so a test would only pin down that getScriptCollector returns the component with the id "scriptCollector".